The pool test in LibraryTest is flaky. It assumes one task runs, five wait in the queue and two are dropped, but nothing makes sure the first task has actually started before the rest are submitted. It also reuses whatever pool an earlier test left behind. The test should give the same result on every run.

Right now the test submits eight tasks in a tight loop to ThreadPoolHolder.getPool() and then expects exactly six to run, waiting on a latch of six. That count only holds if the single worker has already taken the first task off the queue before the later ones arrive. Otherwise the queue fills with tasks that include the one meant to run, and a different number gets dropped. A second problem is that ThreadPoolHolder caches its pool in a static field. Earlier tests may have left that pool busy or in some altered state, so I reset the "pool" field to null with ReflectionHelpers first, which makes getPool() build a fresh one.

For ordering, I add a one-shot "started" latch that the task body counts down right after it bumps the running counter. After each submission the test waits on that latch. The first wait blocks until the worker has picked up a task, and every later wait returns at once, so only the first submission is gated. A fixed sleep would be simpler but would still race, so I'm not using one. The existing assertions keep checking that at most one task runs at a time and that exactly six complete. I'll add a comment stating the expected split of one running, five queued and two dropped.